When a log upload fails at first but then succeeds on an automatic retry, the caller still receives an error callback before the success one. A transient failure that recovers should be reported only once, as a success. The error callback should fire only after every retry has failed.

In the catch block of `uploadLog`, the code posts a Runnable to the main looper right away. That Runnable logs the exception through `CFL.error` and calls `uploadCallback.onError(999, "")`. Only after posting does it check `retryCount < 2` and call `uploadLog(uploadCallback)` again. So every failed attempt sends an error to the caller, including attempts that are later retried. An upload that recovers on the second try therefore produces an error followed by a success. The caller cannot tell the transient error from a final one.

The fix is to move the main-thread error post into the `else` branch, next to the reset of `retryCount` to 0. That branch runs only once retries are exhausted. I keep the posting to the main looper and the error code as they are, so callers see the same callback on a final failure.

A test should point uploads at a server whose first response is empty and whose second is a success JSON. After idling the main looper, it should assert that the recorded events are exactly `[success]`, with no error.